At a park whose spaces ask for a deposit, tapping 降锁 on the lower-lock screen for a user who has not paid one leads nowhere: the deposit request does nothing, so the user cannot pay and the lock never lowers. The user should be offered Alipay or WeChat for the deposit, and once it is paid the lock should lower and the success notice should show. The wallet's 交押金 should work the same way.

Today `depositRequestInterface(double deposit)` in `PublicRequestInterface` has an empty body, so the deposit path stops silently. I will fill it with the usual pay dialog. For Alipay, it fetches a signed deposit order for the user and hands it to `PayUtil.aliPay`. On success it shows `pay_success` and calls a follow-up that lets a listener lower the lock again. A failure or a pending result only shows a toast. For WeChat, it goes through the existing `WXPayEntryActivity` flow. This needs new `HttpUtil` calls for the Alipay and WeChat deposit orders, and one for refunding the deposit. I am reusing the existing dialog and pay helper rather than adding a separate deposit screen, because the lower-lock flow should pick up again where it stopped.

The tricky part for tests is ordering. When the app retries lowering, the server must already know the deposit is paid. In real use the billing side confirms the payment before Alipay returns to the app. So I am giving the `PaidPayTask` shadow a one-shot billing hook that runs on the next order number before it returns status 9000. The hook then clears itself so later payments are not affected.

In `ParkAndPayTest`, the new test should pin down two things. Tapping 降锁 at park 102 brings up the pay dialog with the Alipay option. Choosing Alipay, with billing settled for 20.00, ends in the "降锁成功，请驶入车位停车" dialog. `WalletTest` should stop depending on `stubserver.Paid` and pay the deposit through this same path.